The new-group form tests read awkwardly. Every form node is fetched through a helper that already scrolls the form's lazy list to it, yet most calls then scroll the same node again before clicking or typing. That doubles the scrolling work, hides what the helper is for, and suggests the helper cannot be trusted. Several comments, in the tests and in the form's composables, are also longer than they need to be. I want the form tests to rely on the helper alone and the comments trimmed, with every test still driving and checking the same behaviour.

Right now `onTheForm(matcher)` finds the scrollable node under the "new_group" tag and calls `performScrollToNode(matcher)` on it. That brings the wanted item into the lazy list's composition and view, and the helper then returns `rule.onNode(matcher)`. The call sites then chain `performScrollTo()` before `performClick()`, `performTextInput(...)` or `assertIsNotEnabled()`. This happens on "Home", the currency field, the "Add a person" field, "Add photo" and "new_group_create", across the cover-photo test, the five-member loop, the invite test and the default-currency test. The second scroll does nothing useful, because the node is already on screen when the helper returns.

The reason to drop it is clarity more than speed. A reader who sees `performScrollTo()` after a helper documented as scrolling will wonder whether the helper falls short somewhere, for example for items near the end of the list. It does not. `performScrollToNode` is the lazy-list-aware call, and `performScrollTo` on an already visible node adds nothing. So I remove every chained `performScrollTo()` and leave the helper as the single place where scrolling happens. I keep the explicit `performScrollToIndex(0)` before the screenshot, because that scroll deliberately moves the form back to its top, and the helper only guarantees that the last node touched is visible.

The helper can then become a one-expression function. It scrolls, then `let { rule.onNode(matcher) }`. Its return type is inferred as `SemanticsNodeInteraction`, so the explicit type and its import go. I shorten its doc comment to say it scrolls to the node, with the reason in a brief aside: a lazy list composes only what it shows. I also reword the `screenshot` doc so it just says it writes the window, as drawn under native graphics, to target/screenshots/[name].png.

A few nodes deliberately stay on plain `rule.onNode`. These are the emoji field, the name field and the "Add a person" button with a click action. The name field and the button are the same calls as before, and I am not touching them. The emoji field is probably fine because it sits near the top. The other case to keep in mind is the loop that adds five members. Each iteration calls the helper again for the add field. As the list grows, that field moves down and the helper's scroll is what keeps reaching it. That is exactly the behaviour I rely on instead of the extra `performScrollTo()`.

Outside the test file, the form's own comments use the phrase "the first commit's" in places where it only confuses readers. I simplify the `GroupIdentity` doc to name, description, colour and photo button, and the form's KDoc to "the group's sections". I leave the in-code comment beside the `ScopeBlock(..., 6.toByte())` call mentioning the first commit's sections, because there it ties the call to its kind, but I condense it to a list. None of this changes behaviour.

What the tests must still pin down is unchanged. The create button stays disabled while the currency field holds "ch", a code the pickers do not list, and becomes usable after "f" completes it. Cleo, added with +, and Eve, left typed in the field, both end up as members. The picked photo becomes the group's cover on the server. The group defaults to "USD" when no currency is chosen. If all of these still pass with only the helper scrolling, the clean-up is sound.